Some of DrawUtil's text-drawing and PNG-loading code has leftover clutter. There are local variables that get assigned and never read, and an array that is declared as null and then reassigned on the next line. The result is compiler and IDE warnings, and the code is harder to read. I want the clutter gone with behaviour left exactly as it is.

In the text-width routine, `chars` is declared as null and then immediately set to `text.toCharArray()`. In `loadPng`, `dotIndex` is assigned inside the if-condition from `path.indexOf(".")`, but the body calls `indexOf(".")` again and never reads `dotIndex`. In the line-drawing branch, `rightIndex` is assigned from `line.indexOf("$$")` and never read, because the body just strips two characters with `substring(2)`. Each of these produces an unused-variable or redundant-assignment warning.

I'll declare `chars` with its initializer and compare the `indexOf` results against -1 directly. I considered the other direction: keeping `dotIndex` and using it in the `substring` call. That would make this a refactor rather than pure dead-code removal, so I'm leaving the body as it is. `indexOf` has no side effects, so the conditions still evaluate exactly as before. Nothing else depends on these locals, so no other code needs to change. The existing checks are enough: `loadPng` still strips the extension, and a "$$" line is still drawn right-aligned.